The letter exam mission still reaches the game singleton through the old `BaseGame` class, while the other exam and case-three missions and scenes now go through `MainGame`. It should use `MainGame` too, so the codebase consistently refers to one game entry point.

`LetterExamMission` imports `com.bradetor.util.BaseGame` and calls `BaseGame.getInstance().assetManager.a("ui/CaseMain.atlas")` in its constructor. It casts the result to `TextureAtlas` and looks up the "blackMail" region. The sibling missions (debit card, diamond, dagger, autopsy) and `YardScene` are moving to `MainGame.getInstance()` in the same pass. Left alone, this class would be the odd one out, and it would probably break to compile if `BaseGame` is renamed or dropped.

The fix is only the import and the one call site. The atlas path, the region name, the "ExamLetter" id, the `true` flag, the value 20 and `monitorGroup = CaseBoard.commonExam` all stay as they are. Unlike the diamond and dagger missions, this class has no `CaseMenu` reference in the lines I'm touching, so the `CaseThreeChapter` rename probably doesn't reach it, though that is worth a check. A test should build the mission with assets loaded and confirm it gets the "blackMail" region from `MainGame`'s asset manager.